On the browse screen, typing in the category search box does not narrow the category list to the categories whose names contain the text. Users want the filter to work there as it does on the other screens. When no category matches, the no-data view should show in place of an empty list, so the screen is never blank and unexplained.

SearchFilter today knows two kinds. Kind 0 filters a FolderAdapter. Kind 2 filters a CategoryAdapter's allItems by a case-insensitive name match, then sets the adapter's items and calls notifyDataSetChanged. The browse screen uses a CategoryListAdapter, and its watcher (kind 4 in SearchTextWatcher2) calls getFilter().filter(text). Nothing in SearchFilter handles a CategoryListAdapter, so the filter probably does nothing there. The CategoryListAdapter keeps its full list in selectedItems and takes new content through submitList. I'll add kind 3. It reuses kind 2's matching loop but reads from selectedItems, so every query searches the whole list rather than the last narrowed result. Publishing goes through submitList rather than assigning items, since that is how this adapter is updated. Sharing the loop keeps the empty-query and null-name handling the same for both kinds.

Some things sit outside this file and still need a look. CategoryListAdapter has to build its filter with kind 3. The watcher should use the count the filter passes to its listener to show or hide the recycler and the no-data view. A test should check two cases: typing "dra" leaves only "Drama" with the no-data view gone, and typing "qqq" empties the list and shows the no-data view.